The first KYC form has two problems. If the user picks an under-18 birthday and the form is reopened, for example after the screen turns, the restored date is accepted and the user moves on to the next step. Also, when the session has expired, loading the form probably crashes instead of leaving the screen open. We want the age rule enforced every time, and the form to survive an expired session.

In KYC_level_1 the age check compares the current year with `savedyear`, and only `onDateSet` sets that value. When the saved birthday comes back from `DATE_OF_BIRTH` and fills `kyc_birthday` without the picker, `savedyear` stays at its default. The check then works out a large age and lets the underage date through. The fix is to get the year from the restored text: split on "-", parse the first part, and fall back to 0 if it cannot be parsed. I prefer this to re-running the picker logic, and it keeps one check for both paths. The countries call has a second problem. It builds a `JSONObject` from `response.body()!!` before testing the body for null. With an expired token the body is probably null, so that line throws and the screen goes down. Moving the parse inside the null check and the try block fixes it. Login has the same parse-before-check pattern, so it needs the same treatment.

The first test signs up, opens the form, and waits for the country spinner to show "MY +60". It then picks a date ten years ago, recreates the activity, and checks that the birthday text comes back. It fills the other fields, presses next, and expects "Below 18 years of age is not allowed". The second test sets `ACCESS_CODE` to an expired value, opens the form, waits for the progress dialog to close, and asserts the activity is not finishing.